The SRT decoder mishandles three ordinary kinds of input. A file saved with a UTF-8 byte order mark before the first caption number does not decode properly. A separator line holding only spaces or tabs does not end a cue, so the next caption merges into it. A cue that starts exactly when the previous one ends is not shown at that moment. All three should decode the way viewers expect.

The problems sit in two places. In the decoder, the first line is trimmed before it is parsed, but Java's trim does not strip \uFEFF, so the number probably fails to parse. I strip a leading BOM only on the very first line (i == 0), so a \uFEFF later in the file is not touched. The cue-text loop stops only at null or a line that is exactly empty. A line like " \t" counts as text, and so the following caption number and timing line get pulled into the first cue. Checking line.trim().isEmpty() fixes that and matches the trimming already applied to each text line. I update the comment to say "blank".

In SrtSubtitle.getCues, the loop breaks as soon as an end time is >= timeUs. At 2,000,000 µs the first cue [1s, 2s) is inactive, its end equals the time, so the loop stops before it reaches the second cue. Loosening the comparison would still skip cues that overlap, so I drop the early exit and check every pair. Tests pin the BOM case, a whitespace separator giving four event times with "Eins" intact, and "Zwei" showing at the shared boundary.